The annotations dependency module no longer builds against the current foundation library. The library renamed several constructor parameters used here: the client app manager, the tool manager, global state, the repository and the transformer provider. Its tool manager now expects hit tolerances instead of a drag threshold and touch slop. Its palette is built differently. The oxygen uid getter now returns a dedicated uid type rather than a nullable string. The module needs to build against this API again and keep the existing annotation behaviour wherever the library still allows it, so annotations keep working.

Today the module builds a ClientAppManager from the repository's user id, the default surface context and a ScreenContext of 1f. It hands GlobalState a ToolManager that uses the display's scaled touch slop for both dragThreshold and touchSlop. That ToolManager gets a canEditAnnotation lambda that needs the transformer to allow both EDIT and MOVE. The Palette it passes has isPolarisMode set to the inverse of isContextualEditMenuEnabled. The repository provider takes getOxygenUid as a function returning String?. Every one of these calls is now out of step with the library, so the mismatch is in signatures and names, not in logic.

Most of the fixes are plain renames. On ClientAppManager, userId becomes currentUserUid and defaultSurfaceContext becomes surfaceContext. On GlobalState, paletteManager becomes palette. On V2AnnotationRepository, annotationTransformProviderLazy becomes transformerProvider. On FeatureBoundAnnotationTransformerProviderImpl, the user, document and colour arguments become currentUserPGId, currentDocumentId and annotationColorParser. The edit-permission lambda keeps its body and is passed as canEditMarkup. The getOxygenUid parameter takes the library's OxygenUid type instead of String?. That also removes the null from the signature, so whatever binds this function probably needs a look to confirm it can always produce a uid.

Two points need judgement. The tool manager now asks for bodyHitTolerance and handleHitTolerance. I could work out separate values, but the current code already uses one touch slop for both of its thresholds. The closest match is to use touchSlop.scpt for both tolerances, and I'll note that in a comment. The palette no longer has a Polaris switch, so I'll use Palette.default(). This means isContextualEditMenuEnabled stops affecting the palette here. That is a real behaviour difference, so I'll call it out in a comment rather than hide it. Whether the flag still matters elsewhere still needs a look. The saved-palette restore logic that follows GlobalState construction stays as it is.

Related code has to change along with this. The Dagger factory for the repository provider carries the getOxygenUid type in its fields, create and the provides method, and it must switch to the new type too. Other consumers of the same binding must also switch, such as the submittals reviewer filter processor and the details processor and their factories. Otherwise the graph won't resolve. The reviewer filter also uses UserModel's LambdaVisitor, whose parameters are now fromUser, fromCompany and fromRole.

A test should check that both ToolManager tolerances equal the scaled touch slop. It should check that canEditMarkup returns true only when the transformer allows both EDIT and MOVE. It should check that GlobalState starts with the default palette whatever the contextual edit menu flag says. It should also check that a saved palette is still restored when the flag allows it.